In the capture screen's storage check, the counter for storages whose AccessCapability is not 1 is named as if it counts locked storages. The locked-storage error actually fires when that count is zero. The name reads backwards and invites a wrong "fix". It should read correctly, with behaviour unchanged.

Right now the loop over the StorageInfoDataset array increments nLocked for every storage whose AccessCapability is not 1. It shows N124_message_error_sotre_locked only when nLocked is zero, meaning every storage reports capability 1. So the counter really tallies storages that are probably writable, not locked ones. A reader who trusts the name would expect the opposite condition and might "correct" the check to nLocked > 0, which would break the error selection. The code is not wrong. Only the name and the two comments that repeat it mislead.

I'll rename the counter to nUnlocked and update both comments to match. I'm deliberately leaving the condition, the nFree counting and the order of the locked and no-free-space checks exactly as they are, so behaviour is identical. Inverting the counter to count capability-1 storages and comparing against sinfo.length would also work, but it changes logic for no gain. A test should confirm that all-capability-1 storages still give the locked error, and that an unlocked storage with no free images still gives the no-space error.